The view-binding classes, HeaderContentBinding among them, find their child views through an opaque helper, d_2.m, imported from com.google.common.reflect. That package is Guava's, not view binding's, and the name says nothing about what it does. Child lookups should go through the standard view-binding utility, so the bindings are readable and no longer lean on this helper. The lookup order and missing-view behavior should stay as they are.

In HeaderContentBinding.bind, each child is fetched with d_2.m(id, rootView) and cast to the field type. The lookups run in order: btnBack, btnNeedHelp, separator, tvTitle. The first null result stops the chain. Before each lookup, i is set to that view's id, so the failure can name the view that is missing. The separator lookup happens inside the if condition, and i is assigned to IdRes.separator inline there. The root is cast to ConstraintLayout only after every child is found. The helper lives under com.google.common.reflect, an odd place for a view-finding function, and its arguments run (id, view). The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its arguments run (rootView, id).

I will swap each call for findChildViewById and flip the argument order. I will keep the inline assignment inside the condition so that i still holds the separator id when that lookup returns null. I will replace the import as well. The same helper is probably used the same way in ScreenHeaderBinding, ToolbarBinding, BackHeaderBinding, BackHelpHeaderBinding, ConsentBinding and likely other bindings, so those need the same treatment. A test should inflate or build a root that is missing one child at a time. It should check that the failure names that id, with separator as the key case. It should also check that a complete root binds each field to the right view, and that a non-ConstraintLayout root still fails at the final cast.